The share dialog's prepare method names its parameters isVkAuth, isFacebookAuth and isTwitterAuth, and its doc comment calls them auth flags. In practice they say whether the record is already shared on each network. The names and comment should say that, so callers pass the right values.

Right now prepare in ShareDialogView takes three booleans and checks each box only when its flag is false: Facebook, VKontakte and Twitter each get setChecked with the negated value. The logic reads sensibly only if the flag means "already shared there": you would not pre-tick a network the record has already gone to. Calling them auth flags suggests the opposite reading, that a box is unchecked because the user is logged in. That invites a caller to pass login state. I rename the parameters to isVkShared, isFacebookShared and isTwitterShared. I also reword the Javadoc to say each box starts checked only when the record is not yet shared there. The note that the layout must hold all three checkbox ids, or the cast fails, stays.

Behaviour does not change. The negation and the findViewById calls stay as they are, so nothing about the checked state moves. Java parameter names do not affect callers at compile time. Still, each call site needs a look to confirm it really passes shared state and not auth state. If one passes auth state, that is a real bug this naming exposes. A test should pin down that each box ends up checked exactly when its flag is false.